In TaskActivity, the lookAdsSuccess override names its parameter `type`, but the value is really a tag carrying the day of the month used to build the sign-in date. The misleading name makes the callback hard to read. It should be renamed so its meaning is clear, with behaviour unchanged.

Right now lookAdsSuccess(String type) forwards the value to super, then pads it to two digits with NumberUtils.get2NumString and appends it to TimeUtils.getYearMonth() plus "-". The result is logged and passed to presenter.signIn. The value is a day number, so day 5 becomes "-05". Calling it `type` suggests a category of ad, which it isn't. It is better understood as a tag attached to the ad request, and the name should say that.

I'll rename the parameter to `tag` in the signature, the super call, the log line and the signIn argument. Nothing else in this file needs to move. Since this is only a parameter rename in an override, the signature seen by callers doesn't change, and BaseActivity needs no edit. I'd probably check whether the base class names it the same way, for consistency. Behaviour is identical. A test should still confirm that a value like "5" yields getYearMonth() + "-05" passed to signIn.